The mapping functions that turn BAM search results into Airing, Milestone and AudioTrack models pass named arguments that no longer match the parameter names those models declare. Airing's type, title, uri and callSign, Milestone's type, absoluteTime, offsetTime and inningNumber, and AudioTrack's type are all passed under other names. The module will not compile until the call sites use the declared names. The mapped values must stay exactly as they are: only the argument names should change. The same mismatch is being fixed at other call sites across the project.

Today toAiring builds an Airing using airingType, shortTitle, videoUrl and sourceCallSign. toMilestone builds a Milestone using milestoneType, startDateTime, startOffset and inning. toAudioTracks sets trackType on each AudioTrack. Kotlin checks named arguments against the declared parameter names. The models expect type, title, uri, callSign, absoluteTime, offsetTime, inningNumber and type, so each of these calls is a compile error rather than a runtime fault. The fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but it would silently rely on declaration order and make the mappers harder to read, so I keep named arguments with the correct names.

The right-hand expressions stay exactly as they are. titles.getOrNull(0)?.descriptionShort still falls back to an empty string. The playback href and the sourceCallSign tag also fall back to empty strings. The offset still defaults to 0 and the inning to "0". isLive still needs state "ON" and productType "LIVE", and the start date still goes through the same pattern with a literal Z. The Milestone time expression is left as it is; I am only renaming the parameter it feeds. feedType, mediaId, eventId, contentId, feedLanguage, name, language and renditionName already match and stay as they are.

Other call sites in the project need the same kind of fix, for example the token and user-info construction, the EPG service calls and the box-score stats, so the whole build should compile once they are all updated. I should still check that no other caller builds Airing, Milestone or AudioTrack with the old names. A test should map a sample BAM airing, milestone and audio-track list and check that each field ends up in the correctly named model property. This matters most for the title, uri and callSign strings, the offset and inning defaults, and the audio track type.